Several activities still wrap every findViewById call in an explicit cast to the view type, for example (ImageView) or (TextView). The generic findViewById infers the type from the assignment target, so these casts are redundant noise that lint flags and that clutters view setup code. In the message push settings screen and its sibling activities, the casts should go while the views bound and the clicks, visibility and text wiring stay exactly as they are today. This is a cleanup with no user-visible change.

In MessagePushSettingActivity, the initialization code binds imageNewsPush, imageActivitiesPush, imageStockPriceWave, imageDealReminder and soundVibrationItem through findViewById, each with an explicit cast. initTitleBar does the same for the title TextView. imageActivitiesPush is also looked up a second time, with a cast, just before its click listener is set. With the generic signature, the target type of the field or local drives the inference, so every one of these casts is redundant.

I only drop the cast and keep each assignment, ID and surrounding call as it is. I considered merging the duplicate lookup of imageActivitiesPush, since the code makes it look pointless. It returns the same view from the same layout, but removing it is a behavior-neutral change of a different kind. It belongs in its own cleanup rather than a purely mechanical one. Casts on other expressions, such as non-findViewById results elsewhere, are not mine to touch here.

The edge case to check is where inference has no typed target. Calls like findViewById(ViewResIds.ib_back).setVisibility(...) already go without a cast and resolve to View, so they compile as before. Every line I edit assigns to a declared ImageView, UserCenterItem or TextView, so inference works there. UserCenterItem should be a View subclass for this to compile, and it must be, since the old cast compiled too. The same sweep applies to the other activities, such as MyLevel2Activity, MyMessageActivity, AccountInfoActivity and TodayHotActivity2025, including view.findViewById and dialogContent.findViewById. There is nothing new for a test to pin down. A compile plus a check that the toggles and title still bind is enough.